When a visit is edited, the prescription's five medicine rows do not save what the user sees and picks. The type and quantity ids stay 0, and only the first quantity type is offered. Saving should return each row's shown name, medicine type and quantity type.

Today initComponent in PrescriptionMainController builds only preMedicineController and the read-only PreMedController grid. getUiDataCurrtnt reads the five-slot list from prescriptionController, but that controller is never built here, so it is probably null or unset on this path. I construct it alongside the other two. Its slots read the stored medicine lists at construction, so the doc comment must say those lists are filled before this controller is built. In Med1Controller, addcomponent selects the first combo items before actionListner attaches, so the shown selections never set the ids. Swapping that order makes the shown items count. Both row types load only the first quantity type, which also throws when the list is empty. They should loop over all of alistMedQuantityTypes.

PuddiController also needs two fixes. It must reset MedQType to the filtered list when the medicine type changes. It must also record idQuantity when MedQType changes, or the quantity type the user picks is lost. A test should edit a saved visit and fill a Tablet row and a Pudi row. It should check that MedQType first lists every stored quantity type and narrows after Pudi is picked. It should also check that getUiDataCurrtnt returns "[Ashwagandha 2 1, Digestive pudi 6 6]" with med_company_id "1" on the first row.